The preference file name "bingo_online_config" and keys such as "name" are typed as raw strings in CreateRoomActivity, and elsewhere in the app too. One typo would silently read the wrong value, or fall back to a default name. Every screen should read the player's name from one shared definition.

In createButtonClicked, CreateRoomActivity opens the "bingo_online_config" preferences and reads "name", falling back to "Player 1". That name then goes into the create request. JoinRoomActivity, GameContainer and BingoHome repeat the same literals, and GameActivity repeats the stats file name and keys. A comment in JoinRoomActivity already says its file name must match SharedPreferencesHelper.CONFIG_NAME. So the helper defines the file name, and each call site copies it by hand. I'll use SharedPreferencesHelper.CONFIG_NAME and SharedPreferencesHelper.NAME here, and make the same switch at the other call sites.

The constants must keep exactly the old strings, or saved names, sound and vibration settings, and stats all look unset after an update. That makes the value of NAME something I need to check. The "Player 1" default and MODE_PRIVATE stay as they are. A test should save a name under the old literal key and confirm the create request still sends it. It should also confirm the "Player 1" fallback when no name is stored.